The helper that turns a successful body-less response (204 or 205) into an empty body exists as identical private copies in both DataApi and AnalyticsApi. Keep one shared version so the two API wrappers cannot drift apart in how they handle empty success responses.

DataApi and AnalyticsApi each declare their own private emptyIfNoContent. Both copies check whether the response is successful with a null body. If so, they build Response.success from an empty string body and the original raw response. Otherwise they return the response untouched. The duplication exists only because each class kept its own copy. A fix in one could easily miss the other. I'll move the function to a top-level internal function in the DataApi file, next to its imports, and have AnalyticsApi import it from the api package. I prefer this to a shared base class or companion: it keeps the helper at package reach without adding any type hierarchy, and internal stops it leaking out of the module.

With the move, AnalyticsApi no longer needs its toResponseBody import. DataApi still does, because the function now sits at the top of that file. Behaviour must not change. An unsuccessful response passes through as it is, and a successful response with a body is returned unchanged. A small test should pin down the case that changes the response: a successful response with no body comes back successful, with an empty body string and the same raw response.